The socket streams in SocketHolder corrupt data when callers work with a portion of a byte array. Writing a slice sends the entire backing array. A short read drops bytes from the buffer that were never delivered. Both streams should move exactly the bytes requested or returned, so Modbus traffic stays intact.

In the output stream, write(byte[] arr, int offset, int count) hands the whole arr to getModbusProtocol().sendPriority and ignores offset and count. Any caller that passes a larger buffer with a sub-range therefore sends stale or extra bytes to the device. I'll pass only the slice, using Arrays.copyOfRange(arr, offset, offset + count). A copy is needed because sendPriority takes an array and has no offset/length form. The receiver and the 3000 timeout stay the same.

In the input stream's read, ByteArrayInputStream.read(b, offset, len) can return fewer bytes than len when the buffer holds less data. The code then calls pollHead(len), which discards unread data or over-polls. It should poll by count, the number actually copied. The existing count > 0 guard still covers the -1 case.

A test should check two things. Writing a slice sends exactly those bytes. Reading with len larger than the buffered data returns the available bytes and leaves nothing lost for the next read.